On the member group page, the demonstration answer audio section ("示范作答") leaks when the sections are rebuilt. Each refresh creates a fresh render, but the old one's audio player is never released. Its lifecycle observers also stay registered on both the page owner and the activity. Over repeated refreshes, stale observers and players pile up and keep reacting to pause and destroy events. Separately, when the media meta request succeeds but returns an empty list, the page crashes on an index access. Rebuilding should leave exactly one live audio player, and an empty response should be tolerated.

Today, when the member state changes, the member group render builds a new SfzdRender and assigns it to sfzdRender without touching the previous instance. Inside SfzdRender the audio view is deliberately set with setReleaseOnDetach(false), so removing the content views does not tear it down. The only release path is onDestroy of the lifecycle observer, which is added to both lifecycleOwner and activity. The observer is a local variable, so nothing can ever remove it. Every rebuild therefore leaves behind a player that is never released and one observer, registered on both lifecycles, holding a reference to it.

My fix is to keep the observer in a private field on SfzdRender and give it a helper that removes it from both lifecycles and clears the field. Before a new SfzdRender is assigned, the outer render calls that helper on the old one and releases its audioView if one was created. I also call the helper right before registering a new observer inside the view-building method. That way, building the view twice on the same render does not double-register either. I could instead switch setReleaseOnDetach back on. But the existing comment makes clear the player must survive removeAllViews, so explicit cleanup at rebuild time is the narrower change. I'll update that comment to mention the rebuild path.

There are some edge cases. The old render may never have built its view, so audioView can be null and needs a guard. Removing an observer that was never added is harmless, and the field check skips it anyway. The cleanup runs even when the new episode is emptyEpisode, so the old player is torn down in that case too. Whether videoManager.attach also accumulates listeners across rebuilds probably still needs a look.

For the media meta request, rsp.getData().get(0) assumes a non-empty list. I'll also require that the data is not empty using StringUtils3.isEmpty, which I assume handles collections and null. Otherwise mediaMeta keeps its previous value and refreshMemberState still runs. A test should check that after two rebuilds, a lifecycle pause or destroy reaches only the current audio view. It should also check that the old view is released, and that an empty successful response does not throw.